FindGameView still reports its three stat events (expand start, expand end, show) through the old StatEventReporter method names. Those names need to move to the reporter's new generic event names so the view keeps building, while each event still fires at the same moment and counts as the same event.

FindGameView reports at three points. At the end of the expand setup, after the PAG view starts playing and registers the listener, it calls reportExpand. In onAnimationEnd, right after clearing animating, it calls reportExpandEnd. In the runnable posted with a 1000L delay, after hiding fadePag, resetting firstPag to frame 0 and starting animateSlideBack, it calls reportShow. StatEventReporter is probably moving to primary, secondary and tertiary names, so I need to confirm the exact mapping there before I change the calls.

The mapping I expect is expand to reportPrimaryEvent, show to reportSecondaryEvent and expand end to reportTertiaryEvent. I follow that mapping rather than numbering the events by the order they happen on screen, because that order would swap secondary and tertiary. I only change the call names, not where or when the calls happen. I also need to search the project for any other callers of the old names. A test should check that each of the three triggers reports its own event exactly once.